In CallerMethodsTreeStructureExt, the local variable for the descriptor built for each method is named `descriptor1`. The name says nothing about its role and sits near another variable called `descriptor`, so the code is easy to misread. It should get a name that says what it holds, with no change in behavior.

In this block I build a `JavaCallHierarchyData`, take its node descriptor, and wrap it in a new `CallHierarchyNodeDescriptor` for `method`. I store that wrapper in `methodToDescriptorMap`, keyed by the method's enclosing element. If `psiClass.getReference()` is non-null, I add that reference to the wrapper, and then all map values go into `ret`. The wrapper is currently called `descriptor1`, which reads as a numbered copy of `descriptor`. `descriptor` is a different object, passed into the `JavaCallHierarchyData` constructor. The digit suffix invites confusion between the two.

I'll rename it to `methodDescriptor`, since it is the node descriptor for this method. That is clearer than a name based on `nodeDescriptor`, which already names the parent. The variable is local and used only in the map put and the reference add, so those are the only places to update. Nothing outside this block refers to it. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.